Saving the notification position (Top, Middle or Bottom) and the other settings opens the app's shared preferences in the deprecated world-readable mode, which newer Android versions probably reject. All settings should be kept in app-private preferences so they keep saving and loading as before.

Right now each branch of NotificationPositionListener opens StartActivity.prefsName with activity.MODE_WORLD_READABLE, writes "NotificationPosition" as "Top", "Middle" or "Bottom", and commits. The same mode is passed in SettingAdListener, SettingActivity, RateDialogNeverListener, CallerInfoToggleListener and StartActivity.showRateDialog. World-readable mode is deprecated and is probably refused on recent platforms, so any of these calls can fail. Only this app reads the file, so MODE_PRIVATE is the right mode.

I switch every site to MODE_PRIVATE and keep the file name and keys the same, so values already stored still load. The repeated editor code invites a shared helper, but I keep this change to the mode alone. I still need to check the files not covered here for leftover world-readable calls, and for any other process that expects to read the file.

A test should select each radio button, confirm the stored string, and read it back without an exception on a current API level.